ElementList holds Animation objects, but its backing field is called `elements`. It sits next to containers where "element" means a drawable element and "page" means an ElementPage. That makes the serialization code misleading to read. The field name should say what the list actually stores, with no change to behaviour or to the saved format.

ElementList keeps a private Vector named `elements`. In size, get, save and load it is only ever treated as a list of Animation: get casts each entry to Animation, and load fills it through ObjectSerializer.deserialize with the ElementSerializer instance. The class comment already calls it a list of Animation objects. Alongside it, ElementGroup is moving from `elements` to `pages` and from getElements to getPages, and the paint parameters are getting real names. Leaving `elements` here would keep the same confusion in one place. I rename the field to `animations` and change every use inside the class.

The field is private and no accessor exposes it, so no caller needs updating. The public size and get methods keep their names. save still serializes the same Vector and load still reads it with the same serializer, so the byte layout is unchanged. A test should round-trip an ElementList through save and load and check that size and get return the same Animation entries as before.